The binding classes write their fields to JSON through a key-writing helper and a type-adapter lookup whose names say nothing about what they do. One set of bindings calls `TorchControl$$ExternalSyntheticLambda0.setOnVideoReady$storyly_moments_release` and `TorchControl$$ExternalSyntheticLambda2.ICustomTabsCallback`. Another set calls a different pair, `FieldWriter` and `RalteZa`, for the same job. This makes the serialization path hard to read and hard to keep consistent. All bindings should share one clearly named pair of helpers. The JSON they produce must stay exactly the same: the same keys, the same order and the same handling of nulls.

Today the `invoke` method in `NumericIndicatorFlowFirstWeekBinding` takes a `TorchControl$$ExternalSyntheticLambda0` named `propertyId`. For each field it first checks that the field is not `this`. It then calls `setOnVideoReady$storyly_moments_release(out, key)` with a fixed numeric key, for example 1481 for `fifthCircleText` and 1681 for `mModel`. Next it asks `TorchControl$$ExternalSyntheticLambda2.ICustomTabsCallback(gson, DeclaredClass, value)` for an adapter and writes the value with it. The method ends by calling `setOnBufferStart$storyly_moments_release(gson, out, propertyId)` so the superclass fields follow. The logic is fine. What is wrong is the vocabulary. The method names describe video callbacks and custom tabs, which is unclear and misleading for what is really "write this field's key" and "resolve the adapter for this declared type". `NumericIndicatorFlowBinding` does the same work through `serialization.FieldWriter.writeFieldId` and `RalteZa.adapterFor`, so the project carries two parallel names for one concept.

My plan is to introduce one pair in package `o`. `JsonKeyWriter` gets a `writeFieldName(JsonWriter, int)` method, and `TypeAdapterResolver` gets a static `getAdapter(Gson, Class, value)`. I will point every binding at this pair. I prefer this to two other options the code suggests. The first is to keep the `TorchControl` types and add well-named wrapper methods beside them. The second is to standardise on the existing `FieldWriter`/`RalteZa` pair. Wrappers would leave the odd names reachable and still in use. `RalteZa` is no clearer than `ICustomTabsCallback`, and "field id" is less precise than "field name" for a call that writes the JSON key.

This is a rename of types and calls only, so behaviour must not move. The keys stay the same numbers, and the fields are visited in the same order. The identity check stays `this != field`, which means a null field is still written, key first, through its adapter. Each adapter is still resolved from the declared class: `CircleTextView`, `AppCompatTextView`, `ConstraintLayout`, `View` and `NumericIndicatorFlowFirstWeek` for the model. It is not resolved from the runtime class. The superclass call still comes last and now receives the `JsonKeyWriter`. I need to confirm that `setOnBufferStart$storyly_moments_release` and any other superclass write methods are updated to accept that type, or these calls will not compile.

Beyond this file, the same swap applies to `NumericIndicatorFlowBinding`, whose `writeBindingFields` changes from `FieldWriter` to `JsonKeyWriter`. It also applies to `FragmentRateCardMenuBinding` (`setOnBufferEnd$storyly_moments_release`), `FragmentRateCardPrepayBinding` (`writeFields`) and probably every other binding that imports the old helpers. I also have to find every caller that builds or passes the old key-writer object. The implementations of `writeFieldName` and `getAdapter` must keep the exact semantics of the methods they replace. That matters most for how a null value is handed to the adapter. Once nothing references the old helper classes, they can probably be removed, but I will check for remaining uses before deleting them.

Since `NumericIndicatorFlowBinding` and this first-week binding share several keys, such as 4182, 19, 120, 5280 and 679, the unified writer must produce identical output for both. It should not pick up any difference that existed between the two old helpers. If their behaviour ever diverged, that needs to be settled deliberately rather than by accident.

A test should serialize a populated binding and compare the full JSON against output recorded with the old helpers. The comparison should cover key order, the numeric keys, and the placement of superclass fields after the binding's own fields. A second case should leave some fields null and check that their keys are still present with null values. A third case should place a subclass instance in a field and check that the declared class's adapter is the one used.